When the theme editor closes, its time-tick broadcast receiver is often left registered, leaking the activity, and it can also leak if the user changes the time format while editing. The editor should always unregister exactly what it registered when it is destroyed, whatever format is chosen at that point.

At setup, when the time format has no seconds, the activity registers timeTickReceiver and stores the return value of registerReceiver in timeTickIntent. In onDestroy it re-checks whether dateTemplate contains "ss" and unregisters only if timeTickIntent is non-null. That return value is the current sticky intent matching the filter, which for a time-tick filter is probably null even when registration succeeds, so the unregister is likely skipped. Re-reading dateTemplate at destroy time is a second fault: if the user switches to a seconds format after the receiver went up, onDestroy takes the timer branch and never unregisters.

I want to record registration itself in a private boolean, set right after either registerReceiver branch, and have onDestroy key off that flag alone. Otherwise it cancels timeTickTimer, which is harmless when nothing was scheduled. I am not checking unregisterReceiver against the intent any more. A test should open the editor with a minute-only format, switch to a seconds format, finish the activity, and see no leaked-receiver error.